The Robolectric launch harness does not drive input the way a real device does. A tap sends only a touch-down to the render view, with no matching move or release, so any game logic that reacts to a drag or to the finger lifting never runs. BACK is also routed oddly: the press always goes to the activity, while only the release may go to a dialog that appeared in between. I want each scripted tap and BACK to produce a complete, realistic gesture, so that played sessions behave like real use. The class comment should describe the new input semantics.

Right now `play` reads the latest AlertDialog once at the top. For "back" it then dispatches ACTION_DOWN to the activity every time. After that it looks up the latest dialog a second time and sends ACTION_UP to that dialog if it is showing, and to the activity if not. So a press that opens the exit dialog has its release delivered to the dialog, not to the view that received the press. For "x,y" it obtains a single ACTION_DOWN MotionEvent and dispatches it to `R.id.game_rendersurfaceview`. No move or up follows, so from the game's side every tap is a finger that stays on the screen forever.

The underlying need is to make a scripted input look like a real gesture. For taps I plan to send ACTION_DOWN and ACTION_MOVE at the same coordinates back to back, so they land in one frame. Then I run a tenth of a second of frames with the existing `frames` helper. Then I send ACTION_UP with an event time of 100 ms, which matches that delay. The move is there because input handlers that only pick up position on move should still see it. The frames in the middle let the game notice the held state before the release. I'll pull the view and the parsed x and y into locals so they aren't repeated. For BACK I'll loop over DOWN and UP and send both halves to the same target. That target is the dialog captured at the start if it is showing, otherwise the activity. A press that opens a dialog therefore finishes on the activity, and a press made while the dialog is up goes entirely to the dialog. This is simpler and more consistent than checking again for the dialog between press and release.

Edge cases: `dialog` can be null before any dialog has been shown, and the `dialog != null` check before `isShowing` already handles that. A stale dialog that has been dismissed correctly falls through to the activity. The obtained MotionEvents are never recycled. That is acceptable in a test harness but worth knowing about. The "yes"/"no" branch stays as it is. The class Javadoc needs updating to describe the press, move and release sequence and the press-and-release BACK.

Other files probably change too. The game's touch handling may now depend on up events, and any expected transcripts of played sessions may shift. Both still need a look. A test should pin down two things. First, a tap on a button fires its action only once the release arrives. Second, "back" opens the exit dialog, a second "back" dismisses it, and "yes"/"no" still work. The second-of-frames output line after each input should reflect these gestures.